The parameter names across the VoIP interface implementations don't match what the values are. Methods that receive the calling app's package name call it `callBack`. The caller argument of the state setters appears as `lastCallState` or `string`. `notifyCallStateforVoIP` takes a call-state name and a type but labels them `states`/`string`, `string`/`string1` or `calluuid`/`state`, depending on the class. Separately, the method that stores a component instance is also called `getComponent`, the same as the lookup. I want names that say what each value is, consistent across every implementation and the wrapper, with no change in behaviour.

In `VoIPInterfaceImpl`, most `FmcVoIPInterface` methods take a first `String` named `callBack`. The debug logs make clear it is a package name: each one prints it as "apkName". The state setters (`setVoIPRinging`, `setVoIPHolding`, `setVoIPDialing`, `setVoIPAlerting`, `setVoIPDisconnected`) name their second argument `lastCallState`, yet log it as "caller". `setVoIPActive` calls the same thing `string`. `notifyCallStateforVoIP(String states, String string)` compares `states` against `CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` to get 0, 1 or 2. It passes `string` through to `setCallState` as an opaque extra value. Nothing in these names helps a reader. `lastCallState` is actively wrong, because the value is a caller, not a state.

The same confusion runs through the other implementers. `VoIPProxy` uses `string`/`string1`, and `SecVoIPInterface` uses `voipcallState`/`string`. `VoipInterfaceWrapper.notifyCallState` is worse: it calls its arguments `calluuid` and `state`, when the first is a state name and the second is the type. Its comment says "only the uuid is logged" on API 21 and above. I'll use `apkName`, `caller`, `callState` and `type` everywhere. The wrapper's comment then needs to say the state is logged. Parameter names are not part of the Java call contract, so none of this changes what any method does or who can call it. The interface declaration in `FmcVoIPInterface` probably uses the same old names, and it still needs a look so the contract reads the same as its implementations.

The one change that does affect callers is the component map. `getComponent(Class<T>)` reads from `instances`, and an overload `getComponent(Class<T>, T)` writes into it. Overloading one name for both read and write invites mistakes at call sites. I'll rename the writer to `putComponent`. I could instead leave the old overload in place and deprecate it. However, a two-argument "get" that returns `void` is simply misleading, and keeping it would keep the confusion alive. So I'd rather update every caller that registers a component through the two-argument form. I still need to search the project for those call sites, because each one will stop compiling until it is changed.

Since this is a rename, I'm keeping log text, control flow and return values exactly as they are. The mapping in `notifyCallStateforVoIP` stays as it is. The `tmpIntResult >= 0` guard stays too, so an unknown state name still sends nothing from the impl, while `VoIPProxy` still forwards -1. A null `callState` still throws inside the `try` and is only logged. `setVoIPActive` and the other state setters still only log and return true. `setVoIPCallCount` still returns false without a context.

Edge cases are minimal. The main risk is missing a use of an old parameter name inside a method body. That would surface as a compile error rather than silent misbehaviour, since the old names no longer exist in scope. The one exception would be a field that happens to share an old name, so I'll check each renamed body for that.

For tests, the useful pins are behavioural. `putComponent(c, x)` followed by `getComponent(c)` should return `x`. `notifyCallStateforVoIP` should produce codes 0, 1 and 2 for the three `CALL_STATE_*` names and forward the type unchanged. An unrecognised state should result in no `setCallState` call from the impl. `VoipInterfaceWrapper.notifyCallState` should forward both arguments in order below API level 21 and skip the call otherwise.